The second-hand house detail screen has three problems. Its embedded map is never told about the screen pausing, resuming or being destroyed, so it can keep running or leak. A listing with an empty type name is labelled as an agency ("房产中介") when it should show as personal. Tapping collect before the details have loaded, or when the collect status is missing, crashes the screen. All three should be fixed.

The activity holds a `mapView` but never forwards lifecycle events to it. Map views like this usually need onResume, onPause and onDestroy passed through, or rendering keeps going and resources are never released. I'll override all three. On resume and pause I call super first, then the map. On destroy I tear the map down before super, so it goes away while the activity is still valid. Whether `mapView` is set up before the first onResume probably needs a look where it is initialised. The agency check is `"中介".endsWith(typeName)`. That is true for "中介", but also for "介" and for an empty string, so an empty type name goes down the agency branch. Switching to `"中介".equals(typeName)` handles null without throwing, and anything other than the exact value falls through to the personal branch.

In `onCollectBtn`, `houseDetailBean.getIsCollect().equals("否")` throws if the bean hasn't arrived from `getHouseDetail()` yet or if isCollect is null. I'll return early in both cases instead of guessing a direction. Tests should cover three things: an empty type name gives the personal label, "中介" still gives "房产中介", and a collect tap with a null bean or null isCollect sends no request.